Live audio in the YUV preview screen plays with the wrong format. The player's audio callback delivers codec ID and average bytes per second, but the screen treats them as bit depth, channel count and sample rate. Playback should open with the stream's real sample rate, bit width and channel count.

Today the anonymous CBOnAudioPlay in MainYuvShowUI names its parameters bit, ch and sampleRate. The interface, though, hands it codecID, nSamplesPerSec and nAvgBytesPerSec in those positions. So on the first callback, AudioEchoProcessor.startPlayback gets the codec ID where it expects a format value, the sample rate in the wrong slot, and a byte rate as the last argument. The device is opened with a format that does not match the samples written later. The interface, audioPlayCallBack and PlayerAudioInit now carry sample rate, bits per sample and channels, so I rename the handler's parameters to sampleRate, bitWidth and channels in that order. I also pass them to startPlayback as sampleRate, bitWidth, channels.

I still need to check that startPlayback's parameter order really is sample rate, bit width, channels after the handle. The native side must also invoke audioPlayCallBack with the new argument order, and any other CBOnAudioPlay implementers need the same update. The logic where the first callback only opens playback and drops its samples, and stopPlayback resets audioStarted, stays as is. A test should feed a first callback with known values, for example 16-bit mono at a given rate. It should assert that startPlayback receives exactly those values in the right positions, and that later callbacks go to writePlayback.